The camera picture-in-picture preview dialog no longer builds. The float panel base class it extends now exposes its window parameters and content view under different methods, and the shared utility class it used for dp-to-pixel conversion is going away. The preview should keep looking and behaving as before: a framed preview with a 2dp border that is not clipped, and the same window placement.

Right now setupPreview converts the 2dp border with SrpUtils.dpToPx(2.0F, context). It hands the FrameLayout to setContentView together with a FrameLayout.LayoutParams sized previewSize plus border in each dimension, and reads the window parameters through getWindowLayoutParams(). The panel's API is changing: the other dialogs are moving from getWindowParams() to getAttributes(). SrpUtils is being retired, and callers like AppRegister are moving to other helpers. So every one of these calls has to change. For the conversion I'll use DisplayUtil.dpToPx(context, 2.0F). DisplayUtil is probably in this same camera package, since CameraManager already refers to DisplayUtil.Orientation without an import. Its argument order is context first, so I need to get that right. I still need to check that it rounds the same way as the old helper, because the frame has to be exactly border pixels larger than the preview.

For the content view, I'll put the layout params on the FrameLayout itself and then call the one-argument setContentView. I'm assuming that overload keeps the view's own params; that still needs a check in MovableFloatPanel. If it doesn't, the panel would fall back to some default size and clip the border. The window parameters come from getAttributes(). The later code that offsets the window by about 2dp keeps working on that object. A check should confirm three things: the content view is sized to previewSize plus border, the surface still sits above the frame, and the window offset is applied unchanged.